The speed test upload handler leaves its temporary upload file on disk whenever writing the upload or logging its size fails partway. Over time these orphaned files pile up in the temp directory. Every test upload's temp file should be removed, whether or not handling succeeds.

In SpeedTestServlet, each non-form, non-empty upload item with a non-blank name gets a temp file from Files.createTempFile. Then item.write copies the data into it, the size is logged, and Files.delete removes it. The delete only runs when everything before it succeeds. If item.write throws (for example on a broken stream or a full disk), or Files.size fails, control jumps to the outer catch (Exception e) and the temp file stays behind. TestAvailibilityServlet has the same pattern and needs the same fix.

I'll wrap the write and log in try/finally and do the cleanup in the finally block. Inside finally I use Files.deleteIfExists, not Files.delete. If the file is already gone, the cleanup should not throw a NoSuchFileException that hides the original exception. A test should make item.write throw and then check that no temp file remains. A second test should confirm the normal path still removes the file.